The comment list in the report sheet has its padding typed with the app's own ContentPadding wrapper, while the value comes from the foundation layout padding factory. It should use Compose's standard padding type, so the list padding matches the lazy list APIs it feeds and the duplicate wrapper can be retired.

Right now ReportSheetContent imports app.layout.ContentPadding and declares listPadding as that type. The value itself comes from androidx.compose.foundation.layout.a_2.a(1, 14), which probably already returns Compose's PaddingValues. The comment list is the weighted child (weight 1.0, fill true) between the count header and the input bar. The fix is to import androidx.compose.foundation.layout.PaddingValues and retype listPadding. Keeping ContentPadding with a conversion at each use would only preserve a parallel type with nothing to gain.

The call arguments, the spacedBy(16) spacing and the weight modifier all stay as they are, so the layout should not change. Other files that still refer to ContentPadding need the same swap, and I still need to check that the list builder accepts PaddingValues. A quick render or snapshot of the sheet should confirm that the 14 padding and the 16 spacing between comments look the same as before.